The river water part in the seasonal scene still uses the old point type, `interpolation.Point`, and the old night colour curve in the `water` package. Other modules have moved to the renamed point and light-curve types. This file should follow them so the scene keeps compiling, with the same wave behaviour and night colouring as before.

`RiverWaterPart` builds its wave settings as a `LinearInterpolator` over three `interpolation.Point` values, at 0, 8 and 15. In `init` it sets `colorMap` to `LightCurve.NIGHT` from the `water` package. Other files already use `interpolation.Point2`, and their day curve is moving from `LightCurve.DAY` to `LightCurveDay.INSTANCE` under `sky.light`. This file probably breaks once the old names are gone. I only swap `Point` for `Point2` in the import and the three constructor calls, and use `LightCurveNight.INSTANCE` from `sky.light`. The x and y values stay the same, so the doc comment on the wave curve is still accurate.

I need to check three things. `LinearInterpolator` must still accept an array of `Point2`, since the other water part uses `LinearInterpolator2`. `Point2` must take x then y like the old type. `LightCurveNight.INSTANCE` must match what `colorMap` expects. A test should check that the wave values at 0, 8 and 15 are unchanged and that the night colour map is applied.